When the month pattern formats to an empty string, MonthInitialFormatter falls back to a fixed initial letter, but it picks that letter from the date's kind rather than its month. The fallback letter therefore has nothing to do with the actual month, and December (including the special 1899, day 31 case) can come out wrong. The fallback initial should follow the date's month.

In appendContent, the formatter first runs the "MMM" PatternFormatter2 and takes the first character of the result. Only when that result is empty does it go to the switch, and the switch is keyed on time.getKind(). The cases (2, 12 and the others) and the comments clearly describe month numbers: case 12 yields 'J' only for year 1899 with day 31, otherwise 'D', which is month logic. Keying on the kind means a December date with an empty format picks whatever letter matches its kind value, or appends nothing if that kind is not listed. The fix is to switch on time.getMonth() and reword the comments to talk about months. The case table itself stays as it is. The default branch still returns without appending, so months with no case add nothing.

Alongside this, the month-flag encoding in the constructor and the type returned by formatScaled are moving to DatePatternWriter.encodeMonthFlags and FormatResult. This file has to follow those names, and the chars field is still read the same way. A test should force an empty formatted result and check three things: 1899-12-31 gives 'J', another December date gives 'D', and a month with no case appends nothing, whatever the date's kind is.